The list adapters look up their row views through `R.ViewIds.…`. That is not how Android exposes view IDs from layouts: the generated resource class puts them under `R.id`. The video list adapter and its sibling adapters (patient search, team chat, share-to-patient, assistant doctor dialog, patient classification, private doctor sessions) all need to reference the standard generated IDs so the rows bind correctly.

In `convert`, the video list adapter fetches the cover `RoundedImageView` and the copywriting text view through `R.ViewIds.video_cover_iv` and `R.ViewIds.copywriting_tv`. It also uses `R.ViewIds.video_cover_iv` as the key for `setTag`/`getTag`. That tag is how the async bitmap callback checks that the recycled view still belongs to the same item before it resizes. Android's aapt generates view IDs under `R.id`, so `R.ViewIds` is probably not a real generated class. The fix is a straight rename to `R.id.video_cover_iv` and `R.id.copywriting_tv`.

The tag key has to change in both places together, the `setTag` in `convert` and the `getTag` in `onResourceReady`. If only one changed, the stale-item guard would compare against a null tag and every callback would bail out. Everything else in the adapter stays as it is: the null-dimension fallback and the layout-param sizing.

The same rename runs through the other adapters: SearchPatientChatAdapter, SearchPatientAdapter, ShareVideoGivePatientAdapter, AssisDoctorDialogAdapter, NewClassifyPatientAdapter and PrivateDoctorPatientListAdapter. The remaining `R.ViewIds` references across the project still need a search so none are left.

A test should pin down two things. A row without dimensions should get its cover resized once the bitmap arrives. A row rebound to another item before the load finishes should not be resized by the stale callback.